The product series models list screen crashes when the series response comes back without product series data. The title/price setup and the model count label both dereference it unguarded. The screen should survive a missing series and still show a count, falling back to the series data it was launched with.

Two spots in the activity assume that mProdutSeriesResponse.getProductSeries() is non-null whenever the response itself is non-null. The title block calls data.getName() right after fetching it. That throws if the server omits the series. The count label code replaces its fallback data with the response's series the moment the response exists. A null series there probably means the later count lookup fails too, so it should instead use the SeriesData passed in the intent extra.

The fix is to widen the existing conditions rather than restructure anything. In the title block I add a null check on data before getName(). In the count code I require getProductSeries() to be non-null before choosing it, so the else branch reads the intent's SeriesData. A test should feed a response with a null product series and check that the screen neither crashes nor loses the launch-time count. The intent extra itself could also be null, which still needs a look.